Resolving whether dark mode applies for an AppTheme is currently written as an extension on the enum. Callers would rather pass the theme in as a regular argument, so the call reads like a plain function taking the chosen theme and the system night flag. LIGHT, DARK and SYSTEM must still resolve exactly as they do now.

Right now resolveDarkTheme is an extension on AppTheme. It switches on `this`: LIGHT gives false, DARK gives true, and SYSTEM returns the passed isDarkTheme. Its doc comment already says that only SYSTEM looks at that value. I want to turn it into a top-level function that takes the theme as its first parameter and keeps the when branches unchanged, so behaviour stays the same. The other way would be to leave the extension and add a wrapper around it. That leaves two ways to ask the same question, so I'd rather change the signature and update every caller.

The extension form goes away, so every call site in the project written as theme.resolveDarkTheme(...) will stop compiling. I still need to search for those callers and switch them to the argument form. The test has to keep checking the full truth table with the new call shape. LIGHT should give false for both system values, DARK should give true for both, and SYSTEM should follow the flag, giving true then false for inputs true and false.